The profile screen's server feed loader is hard to use outside its module. It is internal, and it takes its recommended-post and feed-post lists as untyped List<*>, so callers lose the element type and cannot add the posts they receive. It should be public and take mutable lists of RecommendedPostLists. Its current fetch, threading and success/error flow should stay as they are.

Today FeedPostFromServerLambda is an internal callable over AnkoAsyncContext<ProfileViewModel>. It holds the view model plus two List<*> fields. In invoke it asks the repository for page (profileRepository.feedPostCount / 10) + 1 with a size of 5. It flat-maps the result, subscribes on the io scheduler, observes on the main thread, and passes itself to an error handler and a success handler, the success handler also getting asyncContext. The star-projected lists are the real problem. Whatever consumes them has to cast every element, and nothing can append fetched posts. The handlers this class chains to now go by different, rather unclear names, so the three references have to point at those. The repository now also exposes feedPostCount as a property, which the existing expression reads.

I choose MutableList<RecommendedPostLists> over a read-only List because the success path probably fills these lists as pages arrive. I also drop the internal modifier so the view model and its handler classes can share the type freely. I still need to check one edge. getAllFeedPostFromDatabase now returns LiveData<MutableList<RecommendedPostLists?>>, so anywhere that passes database results in has to filter out nulls before building this object. A test should check three things: the requested page number for a given count, that successful results reach the typed lists, and that an error goes to the error handler without touching them.